The chats screen is a dead end. Chats saved in the editor never show up as rows, and tags added through the tag bar are stored but never appear in the bar. The row menu's Edit and Delete items do nothing. The screen should list the stored chats and tags and keep both up to date as their tables change. Edit should open the chosen chat in the editor, and Delete should remove that chat. Tags need to be selectable and editable from the bar as well. Until then the screen is of no use for managing chats.

At the moment ChatsActivity sets up its RecyclerView with a LinearLayoutManager and a ChatsListAdapter, and then stops. Nothing connects the adapter to the MessageSource view model, so the adapter's chats and filters stay empty no matter what is in the database. onMenuItemClick is a stub that just returns false. Its doc comment still says MessageSource is not written yet, but it is now, and it exposes the chats and tags LiveData, selectedPosition and imageUploader.

In onCreate I'll observe getViewModel().chats and getViewModel().tags with the activity as owner. The adapter works on row models, so each ChatEntity has to be mapped through toModel() into a fresh list before I assign adapter.chats. Tags get copied into adapter.filters. Both observers call notifyDataSetChanged. The adapter probably uses the tag bar as a header row, so a full refresh is simpler and less likely to break than computing diffs. I'm choosing LiveData observation over a one-time load in onCreate because the lists have to follow their tables, for example when a tag is added from the dialog or a chat is deleted.

For the menu, I'll read the chat at selectedPosition from source.chats.getValue(). That assumes the list is loaded and the index is valid, which should hold because a row menu can only be opened on a row that is already shown. Edit passes the ChatEntity to the existing launcher. Delete runs imageUploader.performUpload(chat) inside CoroutineBuilders.launch on the view model's scope, following the same pattern the tag delete uses. The method keeps returning false.

Beyond this screen, TaskCallback's kind 2 (the tag menu) needs restoring, and TagViewHolder needs a tap handler that selects a tag and a long press that opens that menu. The tests should check that a typed tag appears in the bar and that tapping a tag stores it as checked and shows "No chats in Family" in the empty row. They should also check that a saved chat appears as a row, that its Edit item opens ChatEditorActivity, and that Delete removes the row.